The Mutavore keeps a synced "is consuming" flag on every instance and exposes a getter for it, but nothing ever reads it. Entities should not carry or sync state that nobody uses. Callers that already set the flag must keep compiling and behave as before, so removing the unused state must not break them.

MutavoreEntity registers an IS_CONSUME boolean accessor alongside MUTATIONS and defines it in the entity data with a default of false. setConsume writes to it, and isConsume reads it back. The flag is not written to the saved compound, and nothing seems to call isConsume. So every Mutavore syncs a value that has no effect. Fulgastra's IS_SPLIT with setSplit/isSplit is the same situation and should be cleaned up the same way.

I will drop the accessor, its default, and isConsume. I will keep setConsume as an empty method with a comment saying nothing reads the eating state. That way the existing callers, probably goals or attack logic, stay unchanged. The other option is deleting setConsume and editing every caller, but that reaches into more code for no real gain. Before removing isConsume I still need to search the project, including renderers and animation code, to confirm nothing calls it. Removing a defined data entry changes the synced data layout, so client and server must both run the new build. A useful test is that a Mutavore still spawns, saves and reloads its Mutations count, and tolerates setConsume being called.